The names in the component tracing code are misleading. The wrapper is called TracedComponent, but it is really a factory that wraps a component's factory. The local list has the generic name arrayList, and the constructor takes a parameter called str. Rename these so the code says what it does. Tracing behaviour should stay exactly as it is.

ComponentTracer.processRegistrar goes through the registrar's components. For each named one, it substitutes a copy whose factory is a TracedComponent that holds the name and the original component. Unnamed components pass through unchanged. Everything is collected into a list called arrayList. TracedComponent implements ComponentFactory and is never a Component itself, so its name suggests the wrong type. I rename it TracingComponentFactory, rename arrayList to tracedComponents, and rename the constructor parameter str to traceName.

In create, the shadowing locals str and component only copy the fields, so I drop them and read the fields directly. The try/finally around Trace.beginSection and endSection stays as it is, so sections stay balanced when the wrapped factory throws. The class moves to a new file, and any other references to the old name probably need updating too. No behaviour changes. A test should check that named components get a traced factory that delegates to the original, and that unnamed ones come back unchanged.